This file declares its own getValue extension on Lazy, which does nothing beyond reading the value property and only duplicates the standard API. Callers should read lazily built pending intents through the normal value property. The header comment should also describe the FlowCollector more accurately.

At the bottom of the file there is a top-level getValue extension on Lazy<T> that just returns value. Its only job seems to be letting Action read the open and cancel pending intents for the download notification as b.openIntent.getValue() and b.cancelIntent.getValue(). That extra helper is noise. Its name also clashes in spirit with the getValue operator that by-lazy delegation uses, so a reader may take it for a delegate operator when it is not one. I'll delete it and change those two call sites in Action to read .value directly. Behaviour stays the same, because the helper did nothing more than that.

I also want the header comment to say what the collaborator actually is. The current wording, "the merged FlowCollector", is unclear. The new wording says it is a FlowCollector whose variant decides what it does with each value. Before removing the extension I still need to search the project for any other getValue() callers, since deleting it would break their compilation. There is no runtime behaviour to test beyond the project compiling and the notification still carrying its content and cancel intents.